The cloud-monitor virus tip skips scan results that have no virus path unless they are flagged as code "10". It reads that flag from the entry's type rather than its security level, which the background scan uses. It should use the security value, so both places agree on which apps to report.

Inside the loop over apkInfos, each ApkInfo is skipped when its virus path is null or empty and its getType() is not "10", ignoring case. The background scan handler decides what to report from getSecurity(): an entry with a non-empty virus name or a security id of 10 becomes a result. So the tip checks a different field for the same code, and the two can disagree about which entries count. I switch the check to getSecurity(), keeping the null-safe "10".equalsIgnoreCase form, since security may be null. The virus-path test and the single-virus early exit stay as they are.

At the same time, ApkInfo's package-name accessor becomes getPkgName(), and its full-path and file-path accessors become getInstallPath() and setInstallPath(), while getVirusPath() stays. Every caller has to move with it, including the background scan handler and the report uploader. Any other callers of the old getters still need a look. A test should show that an entry with an empty virus path and security "10" is kept, and that one with type "10" but some other security value is skipped.